The injector classes use a field-naming rule: each Provider is named after the member it fills plus "Provider", so tripCollection is filled from tripCollectionProvider. That rule breaks when the member's own name already ends in "Provider", as with vehicleUserLocationProvider and schedulerProvider in TripProviderService's injector. There the Provider field has exactly the same name as the member it fills, so lines like instance.schedulerProvider = schedulerProvider.get() are hard to read and easy to get wrong. The same clash appears in several other injector classes. Naming should follow the rule everywhere, with no change in behaviour.

Right now TripProviderService_MembersInjector holds ten Provider fields, one for each injected member. Eight of them follow the rule of member name plus "Provider". The two exceptions are the fields for vehicleUserLocationProvider and schedulerProvider. Those members already end in "Provider", so their Provider fields got the bare member name. In injectMembers the result is instance.vehicleUserLocationProvider = vehicleUserLocationProvider.get(). On each side of the assignment the same identifier means two different things. The static injectVehicleUserLocationProvider and injectSchedulerProvider helpers have the same overlap in their parameter names.

The cause is that the "Provider" suffix was added only when it was not already there, instead of always. That habit makes a Provider<SchedulerProvider> field look like it holds a SchedulerProvider directly. A reader has to stop and check the type. A careless edit could also drop the .get(), or assign the Provider itself, and the names would still look correct. The fix is to always add the suffix, which gives vehicleUserLocationProviderProvider and schedulerProviderProvider. The doubled word looks clumsy, but it is mechanical and predictable.

Another option is to rename the injected members themselves, for example schedulerProvider to schedulers. That would touch TripProviderService and every place that reads those members, which is a much wider change. The clash is only in the injector's bookkeeping, so the injector is where the fix belongs. I will leave the target member names alone. instance.vehicleUserLocationProvider and instance.schedulerProvider keep their names, and so do the public static method names injectVehicleUserLocationProvider and injectSchedulerProvider. In Java, renaming the parameters of the constructor, of create, and of those helpers does not affect any caller, because arguments are matched by position. The order of the ten arguments in the create call and in the constructor must stay exactly the same.

The rename has to reach every place the old name appears: the field declaration, the constructor parameter, its assert and its assignment, the create parameter list and the argument passed on to the constructor, the two assignments in injectMembers, and the two static helpers. I must not change names that look similar but already follow the rule, such as tripLocationContainerFactoryProvider, whose member is tripLocationContainerFactory. I also must not double a suffix a second time. The same clash exists in other injectors. BMWOneHMICarApplication_MembersInjector, BMWOneA4AApplication_MembersInjector (eventsProvider, schedulerProvider) and BCOOnboardOffboardSyncService_MembersInjector all get the same treatment, so the rule holds consistently. Their injectMembers bodies and any remaining references still need a look, so that each rename is complete.

While editing BMWOneHMICarApplication_MembersInjector I will also fix its comment about the fully qualified Relay type. The comment should name the imported Subject type that the other fields use. As it stands, the comment names something unclear that does not match the code.

Nothing at runtime should change, so the first check is that everything compiles. Any rename I miss will fail compilation as an unknown symbol. The one thing that would not fail to compile is two same-typed Providers getting swapped. A useful test builds the injector through create with distinct stub Providers for every member. It runs injectMembers on a TripProviderService, then asserts that each member, especially vehicleUserLocationProvider and schedulerProvider, holds the exact instance returned by its matching Provider. It should also call the two static inject helpers directly and check the same thing.